The calls history screen's view model, like the cameras and intercoms view models, has an injectable constructor but is not registered with Hilt's view model support. So it cannot be obtained through Hilt with its SavedStateHandle and injected dependencies. The screens should get their view models through Hilt.

CallsHistoryScreenViewModel already has an @Inject constructor that takes a SavedStateHandle and a LoginModel. It extends BaseComposeViewModel and acts as an Orbit ContainerHost. Without the HiltViewModel marker, Hilt does not generate the factory binding that lets hiltViewModel() or a Hilt-aware provider build it. The @Inject constructor alone does not give it a SavedStateHandle tied to the navigation back stack entry. CamerasScreenViewModel and IntercomsScreenViewModel have the same gap, so I am fixing all three together rather than writing a hand-rolled ViewModelProvider.Factory for each.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint, that LoginModel has a binding, and that the composables obtain the model through Hilt. A useful check is that each screen opens from navigation and that its savedStateHandle reads the expected arguments.